The comparator that orders entities by the y of their transform is still written against the project's own entity and component-lookup types. The new systems run on Ashley entities, so it cannot be handed the entities they work with. It should take Ashley entities and keep sorting them the same way.

PositionYComparator currently reads TransformComponent through app.ecs.ComponentLookup.forType. Its compareByY takes two GameEntity values and compares position.y. The raw compare casts both arguments to GameEntity, so an Ashley Entity handed to it would throw ClassCastException. The new systems, such as PhysicsSystem and RenderSystem, build on Ashley's IteratingSystem and SortedIteratingSystem and use ComponentMapper.getFor. The comparator has to speak that same API. I'm swapping the lookup for ComponentMapper.getFor(TransformComponent.class) and the parameter types for Entity.

I'm keeping the comparison logic as it is, including how NaN is handled, so the ordering doesn't change. I'm also keeping the raw Comparator rather than making it generic. Going generic would be tidier, but it would change the signature for existing callers. Callers that still pass GameEntity need checking, and so does whether app.ecs is used anywhere else. A test should sort Ashley entities with different y values and check ascending order and a 0 on ties. It should also check that a non-Entity argument still throws ClassCastException.